The network-availability helper in app.servers has been renamed, and BaseActivity now lives in app.activity rather than app.base. The web payment bridge still points at the old names, so it no longer builds. Update it so pages keep getting the phone's network status.

Right now WebPayBridge imports the old network helper from app.servers and BaseActivity from app.base. getPhoneNetWorkStatus, which is exposed to JavaScript, returns 1 when the helper's instance reports networkAvailable() and 0 otherwise. Only two references are stale: the helper's class name and BaseActivity's package. I only need to point the imports and that one call at the new names and leave the 1/0 contract untouched. Page scripts probably rely on those exact values.

I could keep a typealias or a thin shim under the old helper name so this file would not need editing. But SubHtmlFragment and SignInFragment are being moved to the new name as well, and a shim would leave two names for one helper. This file reaches the helper through the instance property, while SubHtmlFragment calls getInstance(). I keep the property form here, but I still need to check that the renamed helper exposes instance. A test should confirm that getPhoneNetWorkStatus returns 1 with connectivity and 0 without.